The start example, which plays the device's part around the app, can't walk through a Wi-Fi Direct scan. The Home screen's "Scan for nearby phones" button now asks for a runtime permission before scanning: the nearby-devices permission on Android 13 and up, fine location below that. The example has no answer for that request, so the scan stalls. It also has no Wi-Fi Direct radio to talk to. The example should answer permission prompts as a user who allows them, and it should offer a nearby phone the app can find and connect to, so the whole send flow can be tried by hand.

Today the example's loop drains `getNextStartedActivity()`. For any intent with no component, it prints "the app opened" with the action and data, and it handles `MANAGE_UNKNOWN_APP_SOURCES` specially by letting the user allow it and come back. When `HomeActivity` calls `requestPermissions`, Robolectric probably records it as a started `android.content.pm.action.REQUEST_PERMISSIONS` intent with no component. That would only get printed, and `onRequestPermissionsResult` would never fire, so `startScan()` would never run. I'll catch that action before the generic print and answer it.

To answer it, I read `shadowOf(current()).getLastRequestedPermission()` and grant those permissions on the application's shadow, so a later `checkSelfPermission` agrees. Then I call `onRequestPermissionsResult` on the current activity with an all-zero `int[]`, since `PERMISSION_GRANTED` is 0. I print what was asked and that the user allowed it, which matches the example's other narration. I set `changed = true` because the result starts a scan and re-renders. Granting before the callback matters: the activity may check again. Always allowing, and never offering a deny command, keeps the example simple. The denial path is covered in `HomeActivityTest`, which checks the "needs the nearby-devices permission" message and then the grant path.

The radio is the other half. The `@Config(shadows = StandInWifiP2pManager.class)` annotation plugs in a shadow whose discovery finds one nearby phone. Connecting to that phone forms a group owned by the loopback address, so a send reaches whatever listens locally. I'll add a line to the class comment noting both behaviours. The example has no assertions, so the unit test is where the permission branching gets pinned down.